The contact export builds its column headers, note timestamp labels and the proposals label by passing the context into a separate static string helper each time. The same lookup is now done as a call on the context in other parts of the app, such as the SMS status notifier, so this exporter is out of step with them. I want the exporter to use that same context-based lookup everywhere it needs a localized string. The exported file must stay exactly the same: same header names, same "created"/"updated" note labels, and the proposals label still placed before the column names.

Right now the exporter gets every localized string through StringResolver.getLocalizedString(context, id). The inner ExportLabels class has eighteen such one-line functions, one per header, from businessAddress() through webPage(). The note timestamp text in the notes section uses the same helper for R.string.export_updated and R.string.export_created. The proposals label R.string.proposals also comes from it, and it is added before contact.columns when contact.proposalsExist is true, then everything is joined with ";". Each call passes context as its first argument, so the exporter repeats that argument in many places.

Other classes are switching to calling the lookup on the context itself. SmsStatusNotifier, for example, now uses context.getLocalizedString(id) and context.getLocalizedString(id, args). The helper already receives the context, so the call-on-context form carries the same information and reads more clearly. I'll use context.getLocalizedString(id) here as well, which matches the rest of the codebase and removes the repeated argument. I don't plan to inline context.getString or resources lookups directly. The helper probably exists to apply the app's chosen locale instead of the system one, and skipping it could change which language the headers appear in. Keeping the same named lookup, only called on the context, keeps that behaviour.

This is a mechanical substitution. None of the calls in this file pass format arguments, so every call becomes the single-argument form. I'll keep the structure around each call as it is. For the note text, the branch logic stays: if both timestamps exist, the label is "updated" only when updatedAt differs from createdAt, otherwise "created". If only one timestamp exists, that one is used, and if neither exists the result is null. The label is still joined to dateFormat.format(Date(...)) with a single space. ExportLabels remains an inner class, because it needs the outer context.

I need to confirm that the extension is visible from this file. It may need an import from wherever it is declared, and it must return a non-null String, because the ExportLabels functions declare String return types. Once this file and the notifier are migrated, I should look for other callers of StringResolver.getLocalizedString. Whether the old helper can be removed or must stay for other callers still needs a look; I won't assume either way.

Edge cases are limited, because the control flow doesn't change. I only need to check that the same resource ID goes into each call: for example, email2 must map to export_email_2 and homePhone2 to export_home_phone_2, not the unsuffixed versions. The notes branch uses R.string.export_updated in two places and R.string.export_created in two places, and those must not get mixed up during the edit. Locale handling should behave the same as before, since I'm relying on the new lookup to mean the same thing as the old helper.

For tests, I'd pin down the exported output under a fixed, non-default app locale. The header row should equal the localized labels in their current order. A contact with different createdAt and updatedAt should produce the localized "updated" label followed by a space and the formatted date. Equal timestamps should produce the "created" label, and a contact with no timestamps should produce no note timestamp text. A contact with proposalsExist set should give a columns field that starts with the localized proposals label, then the columns, joined by semicolons. A contact with no proposals and no columns should give an empty string.